The generated binding classes, such as the product-detail, gift-record and order-product bindings, call a base-class helper that is also named `inflate`. That makes these calls read like recursion into their own overloads, and a same-shaped overload could capture them. Every binding should reach the base inflation helper unambiguously, with no change in behaviour.

Today `MallProductDetailFragmentBinding` has two deprecated static `inflate` overloads. One takes a root and attach flag, the other passes a null parent and false. Both hand off to a five-argument `inflate(inflater, R.layout.fragment_mall_product_detail, ...)` inherited from `ViewDataBinding` and cast the result. Because the helper shares its name with the public overloads, the call depends on overload resolution picking the inherited version. A reader can mistake it for self-recursion, and a binding that declares a matching signature would quietly take over the call. I'm giving the base helper its own name, `inflateInternal`, and pointing every binding at it. Some bindings call it unqualified, some through `ViewDataBinding.`, and some with a type argument. I'm not adding extra casts or qualifiers, because the name alone removes the ambiguity.

This only works if every generated binding moves at once, since any caller left on the old five-argument name breaks when the base changes. I still need to check the rest of the bindings and the base class itself. A test should confirm that both overloads still return this binding type for this layout, that the null-parent overload returns a detached root, and that a real root with attach set to true still attaches.